The actor fields used for hit strength and hit effects have misleading names, and this is causing confusion in enemy and hero code. The field called `facing` holds how much damage an attack does: 1 or 2, passed straight to `takeHit` and `takeDamage`. The four image sets called idle, walk, attack and death actually hold spark and heavy-spark hit effects, each in a left and a mirrored right version. Anyone reading or tuning enemies gets it wrong. I want the names to say what they hold, with gameplay and visuals unchanged.

In this class the setup blocks for most enemy kinds assign `facing` a 1 or 2, usually next to `range`, `minRange` and `attackRange`; the final `else` block sets only `health`. Kinds 12, 11, 13, 1, 9 and one of the kind 5 branches get 2. Kinds 3, 4 and the first kind 5 branch get 1. Nothing in this class reads that value as a direction. The game scene passes `enemy2.facing` as the first argument to `player.takeHit`, and `player.facing` goes to `takeDamage`. In `Actor2`, entering `stateSpecial` sets it to 2 and `stateAttackOne` sets it to 1. So it is damage, and the name `facing` sits badly next to real direction fields like `lastTarget` and `savedDirection`.

The frame arrays have the same problem. In the attack code, whenever `lastTarget` is `dirLeft` the spark animation is set from `idleFrames` and drawn at a negative x offset. When it is `dirRight` it uses `walkFrames` at the matching positive offset. The stronger hits, and the stunned effect, pair `attackFrames` for left with `deathFrames` for right. None of these arrays is an idle, walk or death pose; the actor's own sprite comes from `frames[frame]`. They are two hit effects, each with a mirrored copy.

I plan a pure rename and nothing else. `facing` becomes `damage`. The four arrays become `sparkFrames`, `sparkFramesMirror`, `heavySparkFrames` and `heavySparkFramesMirror`, in the same order the `Actor2` constructor reads them from `sets[0]` to `sets[3]`. I'll update that constructor's doc comment to describe the new order. I considered adding a separate `damage` field and leaving `facing` in place, but nothing uses `facing` as a direction, so two fields would only add a second thing to keep in sync. I'm also not merging the left and right arrays into one indexed structure. That would touch every call site's logic rather than just names, and it is not needed to fix the confusion.

The change has to reach everywhere these fields are used. That includes the enemy setup and attack branches, and the kind 9 draw path that switches between spark and mirrored spark based on `lastTarget`. It also covers `Hero.setup` and the hero's attack effects, `Actor2`'s constructor and state setter, and every `takeHit` and `takeDamage` call in the game scene. I still need to search the project for any other reader of these names, such as loaders that build the `sets` array, and confirm they need no change beyond the order staying the same.

One edge case is in `Actor2`'s tracking method, which declares a local `int facing = -1`. Today a comment notes that this local hides the field. After the rename the local no longer shadows anything, so that comment should go. The local itself stays, because it really is a direction there. I must be careful not to rename it by mistake.

Any test should show that behaviour is unchanged. Each enemy kind should end up with the same damage value it had before, for example 2 for kind 12 and 1 for kind 3. A new actor should start at 1, entering `stateSpecial` should give 2, and `stateAttackOne` should give 1. The hero should start at 1. The arrays should be filled from `sets[0]` through `sets[3]` in order. A left-facing attack should still use the unmirrored effect at the negative offset, and a right-facing attack the mirrored one. A quick play-through to check sparks and damage numbers would back this up.